Nothing tests what happens when the system status check after code sign-in gets no answer from the backend. The wanted behaviour is a retry dialog with the generic network error message. Pressing retry runs the check again and leaves the user on the status-check screen. This path should be pinned down so that a later change cannot quietly break recovery from a dropped connection during sign-in.

The StartJobsTest suite already drives sign-in end to end. It launches through AppDriver, enters an email, waits for CodeLoginFragment, types the code and checks where the user lands, such as OnboardingFragment with the stored setting at "1". None of these tests covers the status check after the code is accepted failing for lack of a network answer. The retry flow there could regress without anyone noticing. I only need a new test in this class, plus an import of CheckSystemStatusFragment.

The test signs in as usual but calls StandIns.backend.stop() before entering the code, so the status request gets no response. It waits on the main thread until ShadowDialog reports a dialog showing. It then reads retryDialogMessageTextView and asserts the text equals R.string.generic_network_error, which ties the failure to the generic message rather than just to some dialog. Next it clicks retryButton. To show that retry really checks again, I wait for a newer dialog to appear: a different instance from the first one, and showing. The backend is still stopped, so the second attempt should probably fail the same way. Comparing by instance matters, because checking only isShowing could pass on the first dialog. Finally, CheckSystemStatusFragment must be the shown screen, so the retry keeps the user on the status-check screen.